The cash-info screens (the recharge list click handler and the list adapter) refer to the recharge, freeze, withdrawal and cash-info record types by `$`-joined names that don't resolve to the nested types, so the code doesn't build. These references should resolve so the screens compile and work unchanged.

Right now the click listener imports `RechargeRecordData$RechargeRecord` and declares the tapped row's record with that type. In source, javac reads `$` as an ordinary identifier character. So the import only works if a top-level class with that literal name exists. `RechargeRecord` is probably a nested class inside `RechargeRecordData`, which means the import fails. The same mistake appears in `CashInfoListAdapter` for `CashInfo`, `FreezeDetail`, `RechargeRecord` and `TiKuan`.

I'll import the outer holder class and write `RechargeRecordData.RechargeRecord`. The other choice is to import each nested type directly. Keeping the outer qualifier makes clear where each record lives, and it matches how I'm changing the adapter's casts. Renaming the classes to actually contain `$` would be worse. This is purely about resolving types and should not change behaviour.

Other places still need a look: the element type of `rechargeList` and the parameter type of `CashInfoDetailActivity.createRechargeRecordIntent` should use the same type. The check is that the module compiles and that tapping a recharge row still opens the detail screen with the record at that position.